The year-range flag logic in StatisticsManagerImpl sets months with the bare integers 11 and 0. Readers have to count from zero to see that these mean December and January. The comment above computeRangeFlags is also partly Vietnamese. The month choices should read clearly, and the comment should be plain English, with no change in behaviour.

In the yearly branch, computeRangeFlags takes startRefTime, moves back one year and sets the month to 11 and the day to 31. The result is compared with startTime to set flags[0]. It then moves forward one year and sets the month to 0 and the day to 1, and compares that with endTime to set flags[1]. The "December 31" and "January 1" comments carry the meaning, but the literals do not. Calendar months start at zero, so readers often misread them. I will use Calendar.DECEMBER and Calendar.JANUARY. These constants equal 11 and 0, so the flags stay the same. The mixed-language comment "Tính enable or disable…" will be rewritten to say whether the previous and next buttons are enabled.

This is the same kind of cleanup as in the other files, where raw numbers and strings become named constants: layout params, RESULT_OK, Gravity.NO_GRAVITY and Manifest permissions. A test should check year boundaries. For a reference time inside the start year, the previous flag should be false. For one inside a later year, both flags should be true.